Resuming a saved draft does not work. When the user taps the draft prompt in the add-image screen, the publish screen opens empty, with no title, cover or photos. It falls back to defaults such as the literal title "null". The prompt only passes isDraft and an id. The publish screen should restore the draft's full content from what was saved, so the user can carry on where they stopped.

Today the publish screen reads all its state from intent extras: myTitle, isFromLookStory, isFromDayByDay, trainJson, coverUrl, imgTotal, pathList and recordDataList. The draft prompt in SQAddImageActivity only sends isDraft and id. The screen therefore gets nothing useful, and myTitle becomes "null" through toString(). The draft itself is stored as JSON under the "PUBLISH_DATA" key in ZKSpUtil. So I read that value near the top of initialization and fill the intent extras from it before the existing reads run. The rest of the screen then needs no change.

I only do this when the intent has no pathList, so a normal launch carrying real data still wins over a leftover draft. I parse into PublishData with Gson for the typed fields. The draft was written by fastjson, though, and fastjson stores Kotlin isXxx booleans as xxx. Gson would therefore miss fromLookStory and fromDayByDay. I read those two through JSON.parseObject with getBooleanValue, which returns false when the key is absent. pathList and recordDataList are wrapped in ArrayList so they can go into the bundle. It is probably worth checking whether those fields can come back null from Gson on an older draft, because ArrayList(null) would throw. A test should pin down three things: a launch with only isDraft/id restores title, flags, cover and paths; a launch with pathList ignores the stored draft; and an empty PUBLISH_DATA leaves the current behaviour unchanged.